In HomeFragment, the straight-line interpolation helper takes an unclearly named `paramFloat` argument. Starting a trip also stores the booking status as a bare number 3. Both make the code hard to read and easy to get wrong later. The code should say what these values mean, with behaviour unchanged.

The `linear` helper works out a point a given fraction of the way between `from` and `to`. It does this by scaling the latitude and longitude differences and adding them to `from`. Its Javadoc already talks about "fraction 0.25", but the parameter is called `paramFloat`, which tells a reader nothing. I'll rename it to `fraction` so it matches the doc comment. The arithmetic stays exactly the same. The name is local to the method, so no caller has to change.

When a trip starts, the code fills in `mBook` and calls `setStatus(3)` before saving it through `BookDB`. A bare 3 hides which state is meant. I'll use the status constant already defined on `Book`, which is probably `Book.ENGAGED`. I still need to check that it really equals 3. If it doesn't, this becomes a behaviour change and not a rename. I'll also search the file for other literal status numbers that should use the same constants. A test should confirm that a newly started book is saved with the same status value as before, and that `linear` still gives (10.001, 20.002) for the documented example.